The Robolectric tests each carry their own copy of the same helpers. PackagesTest and SignUpTest both have a private method that fetches a page straight from the test server, because Robolectric's WebView loads nothing. ChatTest and MatchesTest both repeat a two-pass loop that lays a list out whole. The copies can drift apart, and each new test would add another one. I want each helper to live once in the shared test driver, with the same behaviour it has today.

PackagesTest has a private static `page(String url)`. It opens the URL with `new URL(url).openStream()`, reads all the bytes and decodes them as UTF-8. The tests use it to check that a payment page says "Not paid yet". SignUpTest has the same body under the name `served`, which it uses to read the profile page. ChatTest and MatchesTest each do the same thing to a RecyclerView: measure it 1080 px wide at a fixed height, lay it out, settle after the first pass, then lay it out again so any next page fetched from the server gets bound. Only the height differs, 4000 in one and 10_000 in the other.

AppDriver is the shared rule every test already holds, so both helpers belong there. The page fetch needs no driver state, so I make it a public static `served`. Call sites then read `AppDriver.served(url)`, the same way `AppDriver.texts` is already used. The layout helper calls `settle`, so it has to be an instance method on the driver. It takes the height as a parameter and returns the list typed as passed in, which lets MatchesTest keep its RecyclerView without a cast. I keep the exact pass count and the settle-after-pass-0 order so the behaviour does not change.

Once the copies go, PackagesTest and SignUpTest no longer need their InputStream, URL and StandardCharsets imports. `IOException` stays, since the tests still throw it through `served`. AppDriver picks up those three imports instead. There is no new behaviour to test. The existing assertions on "Not paid yet", the profile answers and the list cards should pass unchanged, and that confirms nothing has drifted.